MainActivity carries two kinds of dead weight that make it harder to read. First, the checks for whether the mode dialog or its time dialog is open are written in a convoluted double-comparison form, once in the options button handler and once in onTouch. Second, every place that opens the store queries the package manager for matching activities and then does nothing with the answer, because the if block is empty. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same.

The options button case and onTouch both guard on the mode dialogs being closed. Each writes the test as `(fartModeDialog.isShowing() == false) == true`, and the same form is used for `fartModeDialog.timeDialog.isShowing()`. The `== true` adds nothing to a boolean, and `== false` is just negation. So the whole condition is `!fartModeDialog.isShowing() && !fartModeDialog.timeDialog.isShowing()`. I'll write it that way in both places. Evaluation order and short-circuiting do not change, so the second dialog is still only checked when the first one is closed.

The second issue is in four store-launch paths: the search for the Sample Studio publisher in the click handler, the same search in the apps dialog button, and the two dialog buttons that open details pages for com.veltano.znaczeniaimion and com.veltano.funnyfart. Each path builds a VIEW intent and then calls `getPackageManager().queryIntentActivities(intent, 0)`. It stores the result in `infos`, tests `infos.size() > 0` with an empty body, and calls `startActivity(Intent.createChooser(...))` no matter what. The query has no effect on what happens next. It is a leftover guard that never got its body, and deleting it removes a package manager round trip that does nothing.

I considered filling those empty guards in, so the chooser only launches when something can handle the intent. That would change behaviour, though. Today the chooser always opens, and on a device without a store it shows Android's "no apps" chooser instead of doing nothing or crashing. The task says behaviour stays the same, so I remove the dead code and don't invent a fallback. The flags, log lines, `isAppClosing = true` and `finish()` calls next to the chooser stay exactly as they are.

After this edit, the `PackageManager`, `ResolveInfo` and `List` imports may no longer be used anywhere in the file. I need to search the rest of MainActivity before deleting any of them, because `List` in particular is probably used elsewhere. An import left unused won't break the build, but it's worth tidying if nothing else refers to it.

For checking, nothing should move. One test: tap the options button while either mode dialog is open and confirm the options dialog still doesn't open. Another: release a touch on the touch views while a dialog is open and confirm it is still ignored and the event is still consumed. Each store button should still open the chooser and, where it did before, close the activity. A unit test on the guard would need the dialogs mocked. Doing that by hand on a device is probably cheaper here, since the change is purely mechanical.